The add-crush form has three problems with the address and location. If the user types an address but never picks a place, never gets an autocomplete result and never gets a location fix, the crush still saves, at coordinates 0.0, 0.0. After a short pause and resume, such as answering the location permission prompt, location updates never come back, so the address is never filled. And returning to the form after it was stopped can overwrite an address the user already picked. Saving should need real coordinates, updates should resume after a pause, and a chosen address should survive a restart.

Today the save handler builds a `LatLng` from `currentLatitude` and `currentLongitude` and then checks `latLng != null`. A freshly built object is never null, so that branch always runs. When no map pick, autocomplete result or location fix has arrived, the crush is sent with 0.0, 0.0. The real question is whether the address came from one of those sources, and `isAddressFromMap` already carries that. I'll gate the request on it, so the branch that shows "Please Select Correct Address" handles the refusal. I still need to confirm that `isAddressFromMap` is set on all three paths and cleared when the user edits the text by hand. Otherwise a typed-over address would keep stale coordinates.

The lifecycle is the second cause. `onPause` disconnects `mGoogleApiClient`, but the client only connects again in `onStart`. `onResume` restarts updates only when `isConnected()` is true. So a pause without a stop leaves the client dead until the next full stop and start. The permission dialog causes exactly that kind of pause, which is why the address never fills after the user grants permission. I'll make `onPause` call `stopLocationUpdates()` and leave the connection alone. Connecting stays in `onStart` and disconnecting in `onStop`. After a plain pause, `onResume` finds the client connected and restarts updates. After a stop, `onConnected` restarts them. I'll reword the comments in `onCreate` and `onResume` that still describe the old disconnect in `onPause`.

The third issue is in `startLocationUpdates`, which calls `updateUI()` unconditionally. Every restart with a fix available therefore pushes the last known location into the address field and overwrites whatever the user typed or picked. `onLocationChanged` already limits filling to the first fix through `isFirstTimeUpdateUi`. I'll apply the same guard here rather than adding a second flag, so only the first fix fills the address.

Tests should cover each case. With location permission denied, typing every field including the address and pressing save should show "Please Select Correct Address" and should not open `SaveStaticCrushFragment`. Picking "Baker Street" while the activity is stopped, then restarting and resuming, should leave "221B Baker Street" in the address field instead of "10 Downing Street". Denying permission, pausing, granting permission and resuming should eventually fill "10 Downing Street". For these, `startHome` has to return its `ActivityController` so the tests can drive pause, stop, restart and resume.